The crab-chamber task uses local names that differ from the style of the other chamber tasks. These locals cover the centre marker object, the point copied for lambda capture, the NPC found on a path point, the final target point and the two endpoints of the straight-line path helper. Anyone reading the tasks side by side has to adjust to each one's vocabulary. The mystics task is getting the same treatment. Bring this task's local naming in line with that style, with no change at all to movement, path building or NPC interaction.

Right now `buildPathPoints` looks up the nearest tile object whose name contains `s[42]`. It prints `s[41]` and returns null if none is found, and otherwise takes the centre of that object's world area as `center`. The NPC-walking loop copies each `target` into an effectively final `point` so the `NPCs.getAll` filter can capture it. If more than one matching NPC stands on that point, it steps to the walkable tile in a 4-area that is farthest by `distanceToHypotenuse`. Otherwise it takes the first NPC and checks `isTracked`. After the loop a final copy of `target` feeds `NPCs.getNearest`, and a match leads to `performAction` and `interact(s[28])`. `buildPathBetween(from, to)` builds a one-tile-wide `WorldArea` along a shared X or Y and removes `to` from the list.

None of this is broken. The only need is consistency of local naming with the sibling task, so the work is purely renaming. I rename the centre object to `centre`, the captured loop point to `t1`, the NPC on a point to `closest`, the final target copy to `fTarget`, the NPC found there to `closest`, and the helper's parameters to `worldPoint` and `point`. I stay away from the method names, the string-table indices and the control flow. Restructuring, such as passing `target` straight into the lambdas, would change more than asked and would break capture rules, because `target` is reassigned in the loop.

Several things need care. First, capture: `t1` must still be a fresh copy inside the loop body, and `fTarget` must stay effectively final, or the lambdas stop compiling. Second, scope: the loop-body variable and the post-loop variable will both be called `closest`. That is legal only because the loop-body one goes out of scope at the closing brace, so I must not hoist either one. Third, `centre` and `center` will coexist in `buildPathPoints`. That compiles, but I have to make sure the `getWorldArea().getCenter()` call reads from the object and not the point.

The helper is the riskiest spot, because the new parameter names no longer say which end is which. Every `from` must become `worldPoint` and every `to` must become `point`, including the comparisons that decide whether the area starts at the first or second argument, and the final `remove`. A single swapped occurrence would quietly anchor the area at the wrong end or remove the start tile instead of the destination. Two things should survive exactly as they are: the case where both X and Y match, where the second branch overwrites the first, and the case where neither matches, which leaves an empty list.

The name `closest` is somewhat loose for the in-loop NPC, since it is simply the first entry of `getAll` and not a nearest lookup. I accept that for the sake of consistency and leave the selection logic untouched. The mystics task gets the matching renames in its scene-coordinate and line-of-sight code, so both tasks read alike. Any other callers of `buildPathBetween` are unaffected because its signature types and order stay the same.

For verification, compilation alone catches most slips in the lambdas and scopes. A focused test for `buildPathBetween` should pin the behaviour down: for two points on the same X with the destination north and then south, and the same for Y, the list has the expected length and excludes the destination, keeping the start only when the destination lies at the higher coordinate. A check of the stacked-crab branch, confirming it still targets the farthest walkable tile around the captured point, would guard the `t1` substitution.